In the order summary list, the original price and discounted price of a cart item sometimes stay hidden even when the item has a positive taxable price. This happens especially after scrolling. Items that have a price should always show both price labels, so customers see accurate pricing.

In `PlaceOrderAdapter`'s bind logic, when `cart_records.get(i).taxable_price` is positive, the code fills `txtMedicineDiscountPrice` and `txtMedicineOrignalPrice` with two-decimal values built from `price`. It never sets their visibility there. The other path probably hides these views. RecyclerView reuses holders, so a holder that was bound to an item without a taxable price can be reused for one that has a price, and it keeps its hidden labels. That is a typical recycling bug: a property changed on one branch has to be reset on every branch.

The fix is to mark both views `View.VISIBLE` at the start of the positive-price branch. I prefer this to resetting visibility once before the `if`, because each branch then fully states its own state. I still need to check that the other branch hides both views explicitly. A test should bind a holder to a non-taxable item, then rebind it to a taxable one, and assert that both labels are visible and hold the formatted text.